The shopping cart screen's click handler is called `Click`. That capitalised name breaks Kotlin method naming conventions and stands out next to the rest of the codebase. The handler covers the back arrow, the select-all row, the submit button and the edit button in the title bar. I want it named conventionally so it reads as an ordinary handler. All four controls must keep working exactly as they do now. The view binding that wires these clicks has to keep calling the handler correctly. If it falls out of step, the screen breaks at runtime.

In `ShoppingCartActivity`, one annotated function, `Click(view: View)`, handles clicks on `iv_title_back`, `ll_select_all`, `tv_submit` and `tv_title_right`. It switches on `view.id`, so the back arrow calls `finish()` and select-all calls `selectAll()`. The `ShoppingCartActivity_ViewBinding` class looks up each of these four views with `Utils.findRequiredView`. The description string it passes there reads "method 'Click'". It then attaches a `DebouncingOnClickListener` whose `doClick` calls `target.Click(clicked)`. The class doc comment also names `target.Click`.

Renaming the Kotlin function to `onClick` is the main edit. The binding calls the method by name, though, so it has to change with it. If it still calls `target.Click`, the binding class would not compile. I'm editing it by hand to match rather than leaving it to diverge. For each of the four views, I'll change the `doClick` call to `target.onClick(clicked)` and the "method '...'" string to say 'onClick', so a missing-view error names the right method. The doc comment changes the same way. The view IDs, the debouncing listener and the `when` branches all stay as they are. Only the name changes.

One thing still needs a look. `onClick` matches `View.OnClickListener`'s method. If the activity or `BaseMvpActivity` implements that interface, the new name would collide or override something. A test should open the cart and tap each of the four controls. It should check that back finishes the activity, select-all toggles the selection, and submit and edit reach their branches.